The text color picker listener in the text editor is written against `yuku.ambilwarna.i` and `yuku.ambilwarna.a`. Those names are unclear and do not match the ambilwarna color picker's usual API (`AmbilWarnaDialog` with its `OnAmbilWarnaListener`). Picking a text color should still apply it to the input field unchanged.

Today this listener implements `yuku.ambilwarna.i` and overloads two methods both named `a`. The two-argument one takes the dialog and an int and passes the int straight to `host.fontNameView.setTextColor`. The one-argument one does nothing. Only the arity tells the confirm and dismiss callbacks apart, which is hard to read, and those names don't match the library's `AmbilWarnaDialog.OnAmbilWarnaListener`. I'm moving the class onto that interface, with `onOk(AmbilWarnaDialog, int)` and an empty `onCancel(AmbilWarnaDialog)`. The behaviour stays the same.

Renaming only this class would leave the project mixed. The other color listeners need the same switch: the text color, background, color-saving, preferences and fill listeners. Where a class imports `i` and `a`, those imports change too. The code that builds the dialog and passes these listeners also needs a look, so it takes the new type. A check should show that confirming a color sets exactly that int as the field's text color and that cancelling leaves it alone.